The scripted app driver in our Robolectric test can tap things by visible text or id, and it can tap the first unlabeled clickable that comes after some text. Two cases are still out of reach. Some buttons carry only a content description, such as icon buttons, so "tap" cannot find them either in Compose or in classic views. And some unlabeled buttons sit before their nearest readable text, like a deal card's save button above the card's discount. I want a script to be able to reach both, so walkthroughs of those screens work without code changes. The new script verb should be called `tap-before`.

Today `tap` walks the shown views from the topmost root down. For a Compose host it takes the first semantics node whose Text property has an entry equal to the target, then climbs parents until it reaches one with an OnClick action. For classic views it matches on id name or on the TextView text, then climbs to a clickable ancestor and calls performClick. Nothing in either path checks the ContentDescription semantics property or a view's contentDescription. So an icon button labelled only for accessibility cannot be found by its label, even though that label is the most stable handle it has.

The fix for `tap` is to widen the match in both branches. In the Compose predicate I also accept a node whose ContentDescription list contains the target. Since getOrNull returns a list of strings, `contains` gives an exact match on one entry. In the view branch I also accept `view.contentDescription?.toString() == target`. Everything after the match stays as it is: the parent climb to an OnClick node, or the climb to a clickable view. A description on an inner image then still resolves to its clickable wrapper. Text is still checked first inside the same `firstOrNull`, but the two conditions are ORed per node, so the first node in traversal order that matches either one wins. That is acceptable for a script tool.

For the "before" case, `tapAfter` already has the right shape. It finds the index of the first node whose text equals the target in the flattened node list of each Compose root, then picks the first node after it that has an OnClick. A mirror function would duplicate the root loop, the scroll retry and the message. Instead I add a `before` flag with a default of false. When the flag is set, the function takes the nodes before the anchor and picks the last clickable one, so it finds the nearest preceding clickable in traversal order rather than the first on the screen. The function is `tailrec` and retries after `scrollOn()`, so the recursive call has to pass `before` along, or a scrolled retry would quietly switch direction. The fallback message should also say "before" or "after" as fitting. The anchor in both modes still matches only Text, not content description. That is fine for now, since the target is meant to be visible text.

The dispatcher in the step loop needs a `tap-before` case that calls into this with the flag set. The doc comment listing the verbs needs a matching line, and the KDoc of the shared function should mention the new mode. An edge case is an anchor at index 0: the slice before it is empty, so the loop moves on to the next root, and then scrolls or reports nothing found. Another is a preceding clickable that belongs to a different card. "Last before" limits this, but it is still a positional guess.

A test should check three things. First, `tap` on a content-description-only Compose icon invokes its click, and so does `tap` on a classic view that has only a contentDescription. Second, `tap-before` on a deal card's discount text triggers that card's save action, not one from an earlier card. Third, after a scroll retry, `tap-before` still looks backward.